The boss altars are meant to summon seven bosses: the chupacabra, geyser salamander, salt crab, azure predator, mokele mbembe, mothman and devourer. They also need the support mobs those fights spawn and the projectiles those mobs and the devourer fire. The content entity registry today only knows the generic custom monster, so none of these can exist in the world and the altars have nothing to spawn. Register every one of them under the mod namespace, using each boss's config id as its entity id, and give each one sensible hitboxes and tracking ranges so the boss fights actually work.

Right now the content entity registry holds a single entry, CUSTOM_MONSTER. It is built through EntityType.Builder with a MONSTER category, a 0.8 by 1.8 size, a client tracking range of 12 and the build key "custom_monster". The boss classes already exist under the boss packages, from ChupacabraEntity through DevourerEntity, along with BossSupportEntity, BossSupportProjectile and DevourerBolt. None of them has an EntityType, though, so the altar code has nothing it can instantiate. That gap is the whole problem. The classes are written, but the game never learns about them.

The seven bosses share the same shape. Each is a MONSTER, gets a custom width and height, and wants a wider tracking range than ordinary mobs, since these are large fights that players watch from a distance. Writing seven near-identical builder chains invites typos in the id string, which appears twice in each chain, once for register and once for build. So I am adding a small generic helper, boss, that takes the id, an EntityType.EntityFactory<T>, a width and a height. It registers with tracking range 16 and reuses the id for build, which keeps the two strings from drifting apart. The bound is T extends Entity, which is enough for the factory. The support mob and the two projectiles differ in category or range, so I write them out directly rather than widening the helper with more parameters. BOSS_SUPPORT is a 0.9 by 1.6 MONSTER at range 10. BOSS_SUPPORT_SHOT and DEVOURER_BOLT are 0.5 by 0.5 MISC entities at range 8. The projectile builders need an explicit type witness such as Builder.<BossSupportProjectile>of, because inference through the method reference alone is probably not reliable there.

The ids must match the boss config ids, because the altar side probably looks bosses up by that id. That is why the dragonfly class is registered as "azure_predator" and Mokele as "mokele_mbembe". The field names, AZURE_PREDATOR and MOKELE, follow the display concept instead. The sizes come from each model. The geyser salamander and mokele are tall at 4.0, while the salt crab is wide and low at 2.5 by 1.8. These values are judgement calls, and they can be tuned later.

Registration alone is not enough for living entities. Every LivingEntity type needs attributes supplied through EntityAttributeCreationEvent, or spawning fails. So LibraryContentEntityEvents has to put an attributes() result for each of the seven bosses and for BOSS_SUPPORT. The projectiles are not living and need no entry there. Each boss class therefore has to expose a static attributes() builder, and I still need to confirm that they all do. The projectiles and bosses will also need renderers registered on the client, or they will crash or render as nothing. That work sits elsewhere and still needs a look.

The registry uses DeferredHolder from the NeoForge registries. Other parts of the mod are mid-migration, with EnhancementStatus moving from RegistryObject to DeferredHolder, while the menus still use Forge's RegistryObject. So I stay with DeferredHolder here to match the file's existing style, and I do not touch the menus.

A test should check that every new id resolves in the entity registry under "akashic_library". It should check that each MONSTER type has an attribute supplier and can be created in a world without throwing. It should also check that the helper's tracking range and the per-boss dimensions read back as registered. Most importantly, it should check that every altar's configured boss id maps to a registered type, so a renamed id cannot silently break summoning.